The config future provider still loads the current experience and the blocked IDs through the settings object's `client` field. The storage now exposes its loader under the name `store`, so these two loads need to go through it, or the provider falls out of step with the storage and stops building.

In ConfigFutureProvider, two branches take the AppConfigStorage from the ConfigDataService source and call load() on its `client` field. They then map the result with FutureChains.map, using ConfigProtoMapper.GET_CURRENT_EXPERIENCE in one branch and GET_BLOCKED_IDS in the other, on the storage's executor. That field is being renamed to `store` on AppConfigStorage, so both references have to move to the new name. I am not adding an alias on the storage class, because keeping two names for one loader invites drift.

The behaviour should stay the same: the same mapper, the same executor, and each branch still starts its own load, as the comment about separate load() calls says. The fetchSettings and fetchConfigSnapshot paths next to these loads do not touch the field. Other readers of `client` elsewhere in the project still need a search. A test should confirm that both futures still resolve to the mapped current experience and the mapped blocked IDs.